In MoreStoryListActivity, the floating playback bar misbehaves in two ways. First, its RxBus subscription for the play-state strings on code 10000 is never released. After the activity is destroyed, the subscription keeps receiving events and touching views that no longer exist, and it leaks the activity. Second, a progress callback that arrives while the duration is still zero divides by zero and feeds a meaningless value to the progress bar. The bar should stop listening when the screen goes away and should show 0 until a real duration is known.

Right now initFloating subscribes to RxBus.getDefault().toObservable(10000, String.class) on the main thread and throws away the returned subscription. Nothing ever tears it down, so every MoreStoryListActivity that gets opened stays reachable through the bus, and its Consumer keeps changing floating_view after the activity has finished. I'll keep the Disposable in a field and dispose it in a new onDestroy, calling super first.

I'm not wrapping the subscription in a CompositeDisposable. There is only one subscription, so a plain field is enough. onDestroy should only be reached after onCreate, and onCreate presumably calls initFloating, so the field should be set by then. That is worth confirming, because if initFloating can be skipped, the dispose call would throw a NullPointerException. The isFinishing cleanup of stroyHomeBean stays in its current method.

The progress fix in onPlayProgress is a guard, not a change to the formula. When l1 is greater than 0 the double-based percentage is unchanged. Otherwise the bar shows 0, because dividing doubles by zero gives NaN or Infinity rather than an exception. MainActivity and VideoMainActivity have the same callback and need the same guard.

A test should check three things. A progress call with duration 0 sets the bar to 0. A call with 45000 of 90000 still gives 50. After the activity is destroyed, posting to code 10000 no longer reaches its floating view.